The abstract hook `hideLoading` in AbstractFeedLoader is misnamed. Subclasses such as CachedAdLoader use it to clear feed items and report failure on a loaded ad, not just to hide a spinner. The name should say that it tears down loader state, so implementers and callers aren't misled.

At present AbstractFeedLoader declares an abstract `hideLoading(Activity)` and calls it in two places. One is just before `startLoad` when a fresh load begins. The other is in `release` once `refCount` reaches zero, next to setting `loading` to false and nulling `callback`. In CachedAdLoader the override clears `feedItems` and, if `loadedAd` is non-null, calls `reportFailure` on it. That is a state reset rather than a UI concern. The name hides this, which matters most in the pre-load call site: a reader would not expect cached items to be dropped there. I'll rename the method to `reset`. Behaviour stays exactly the same; only the name changes.

Every subclass override has to be renamed together with the abstract declaration and both call sites in the base class. Otherwise the build breaks or an override gets orphaned. CachedAdLoader is one of them. Other subclasses probably exist and still need checking, and so does any other code that calls `hideLoading` directly. A test should confirm that starting a load and releasing the last reference both still clear the items and report the pending ad, just as before.